Today a screen's back press can only be set up to finish the activity its holder holds. Some screens need to handle back presses themselves, such as closing a drawer or panel, and let any presses they don't handle continue to the normal back behaviour.

The registry's existing function adds an anonymous OnBackPressedCallback that finishes whatever activity the ActivityHolder holds, and nothing more. A screen that wants to take some back presses and pass others on has to build its own callback. It also has to work out how to hand the press back to the dispatcher. I want one shared entry point for that. It wraps the screen's action in a BackPressCallback, enabled from the start, and gives it the activity's onBackPressedDispatcher. The action receives the callback itself, so it can decide to pass a press on. BackPressCallback probably does this by disabling itself and re-dispatching, but I still need to check how it does it.

I add the callback with the activity as lifecycle owner so it is removed when the activity is destroyed. I return the callback so the caller can toggle or remove it later. I am not changing the finish-only path, and callers of that path need no change. A test should check four things. The returned callback is the one registered with the dispatcher. It is enabled at the start. A press the action declines reaches the next callback. After the activity is destroyed, the action no longer runs.